The line parser gets negative decimal values wrong. A payment amount of "-3.07" comes out as -293 instead of -307. Anything between -1 and 0, such as "-0.50", loses its sign completely and becomes positive 50. The same fault affects basket payment amounts in both record layouts, and item quantities and net prices. Refunds, corrections and returns therefore import with wrong totals. Negative values should convert to the correctly signed minor-unit amount, for example -307 and -50, and positive values should parse exactly as they do today.

Each decimal field is split on "." or "," with `g5.j_2.B0`. The whole part is parsed on its own and multiplied by 100, or by 1000 for quantity. The fraction, padded by `g5.j_2.x0` to two or three digits, is parsed separately and then added. That only works when the value is positive. For "-3.07" the whole part gives -300 and the fraction adds +7, so the result is -293. For "-0.50" the whole part is "-0", which parses to 0, so the sign is gone before the fraction is added and the result is +50. The sign belongs to the whole number, but the fraction is always added as if it were positive.

One fix would keep the arithmetic and check for a leading minus, then subtract the fraction instead of adding it. That still needs a separate test on the string to catch "-0". A simpler fix is to join the whole-part string with the padded fraction string and parse the result once. "3" and "07" become "307", "-3" and "07" become "-307", and "-0" and "50" become "-050", which parses to -50. The sign then applies to every digit automatically. Leading zeros and a leading "+" parse the same way. The scale stays the same because it comes entirely from the width `x0` pads to, two for money and three for quantity. So for positive input the result is identical to the old multiply-and-add.

The same expression appears in four places, and I am changing all of them: the payment amount in the mode that has a payment id, the one in the mode without it, the item quantity, and the item net price. I am also rewording the comments above the first payment amount and the quantity, so they describe joining the strings, with a negative example for the payment amount, instead of describing scaling and adding. Everything else in these branches stays as it is, including the +1 id offsets and the "null" handling.

Tests should cover "3.07" → 307 and "3,07" → 307 to confirm positives are unchanged. They should cover "-3.07" → -307, and "-0.50" → -50 to pin down the sign-loss case. For quantities, "2.5" → 2500 and "-2.5" → -2500 cover the three-digit path, and a negative net price should be checked in the item mode too.